When flashcards are opened before any dictionary has been chosen, the screen builds its random-word session right away. At that point the current dictionary name is still null, so the session is tied to no dictionary and the views are set up on top of it. The first dictionary is also requested by its display name rather than its key. Flashcards should wait until the first dictionary has actually been opened, then start a session for it. The article callback also needs to accept the new markup document type.

In createSession, the random branch gets the DictionaryManager and reads getCurrentName(). If that is null, it builds an ErrorHandlingCallback for the first dictionary and enqueues it. It does not wait, though. It falls through and constructs RandomHistory with getCurrentName(), which is still null. The caller then runs setupViews() on that session. So the opening is asynchronous, but the session assumes it is already finished. The callback is also constructed with getDictionaries()[0].getName(). CacheIndexDialog uses getKey() for the same first-dictionary fallback, so the key is probably what the manager expects.

I want to defer the session until the dictionary is ready. I'll override createDecoder in the anonymous callback, which I take to be the hook that runs once the decoder is in place. In that override I build the RandomHistory from the now-current name and call setupViews(). dm has to become final so the inner class can capture it. createSession returns null on this path, and the caller only calls setupViews() when the session is non-null, so views are not built twice or on a null session. I don't want to block the UI thread waiting on the task, so a callback fits better. The onRequest override has to switch from Document to MarkupNode, to match the callback's signature after the layout type change.

A test should cover the case with no current dictionary. Nothing should be set up until the callback fires. After it fires there should be exactly one session, with a non-null dictionary name. If a dictionary is already current, the session should be built immediately, as before.